The diagnostics logging calls describe the same "log this only in extended diagnostics" behaviour with different, misleading flag names: "sensitive" in the message sender and "includeMessage" in the mailbox reader. Neither says what the flag does. One clear, consistent name should be used everywhere so call sites read correctly and new code doesn't guess wrong.

Today the sender logs `message.send.start` and `.success` with `sensitive = true`. The mailbox reader logs `mailbox.load.start` and `.success` with `includeMessage = true`. The diagnostic strings themselves, `hasCc=… hasBcc=…` and the limit/cached/explicitFolder scope, are only flags and counts. So the flag is not really marking sensitive content or asking for a message to be included. As I read the intent, it gates these lifecycle info events to the extended diagnostics level. I am settling on `extendedOnly` for every info call, not keeping either existing name, because "sensitive" suggests redaction and "includeMessage" suggests payload capture. The error paths stay as they are: they call `diagnostics.error(event, error, diagnostic)` with no flag.

Nearby fields are being renamed too. The send path needs the protocol delivery's `message` instead of `detail`, and the search page is built with `next` instead of `nextCursor`, so those declarations have to move in step. The diagnostics interface and any fakes also need the new parameter name. A test should confirm that start and success events are emitted only when extended diagnostics are on, and that errors are logged regardless.